On the Manage Topics screen, a user who picks a topic, presses Back and then chooses Discard expects the edits to be thrown away. Today they are not. If the user opens the screen again, it still shows the abandoned picks rather than the topics actually saved. Every fresh visit to the screen should start from the stored topics. Saving should still store the user's picks and show "Selections saved". A test should cover the whole path: discard, reopen, check the chips, then save.

ManageTopicsViewModel builds its `selected` LiveData once, at construction. It reads the stored "search2.content.user_topics" preference, or falls back to the source's location tabs, and `topics` is mapped from that. The view model is probably a Koin singleton, so one instance serves every visit. Nothing resets `selected` when the screen opens again. Picks that were discarded through the "Discard changes?" dialog therefore survive into the next visit.

Creating a new view model per screen would be a bigger change to how it is provided. Instead I pull the preference read into a private `storedTopics()` helper. It now reads through `getApplication()`, because the constructor parameter is no longer in scope once the read lives in a method. I add a `load()` that sets `selected` from that helper. ManageTopicsActivity calls `load()` only when `savedInstanceState` is null, just before it observes `topics`. That way a configuration change keeps the user's in-progress picks, and only a fresh visit resets them.

I'll extend `topicsScreenShowsAndSavesTheTopics` to cover this. It records the filter chip count on the first open, picks a tag and presses Back. Then it clicks the dialog's positive button (button1) and asserts the activity is finishing. It then opens a second ManageTopicsActivity and asserts the filter chip count equals the stored count. Finally it picks a tag there and saves, expecting the "Selections saved" toast. The test no longer dismisses the dialog and saves on the first activity.